The local variables in FranchiseeNew.compareTo have inconsistent, hard-to-read names: "selfStatusvalue" has odd casing and "ostatusvalue" is cryptic. They should read clearly and consistently, so the status-21 ordering logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now compareTo reads this object's status into selfStatusvalue. It casts the other Franchisee to FranchiseeNew and reads that status into ostatusvalue. If only this side has status 21, it returns -1. If only the other side has 21, it returns 1. If the cast or getStatus throws, the catch block handles it, and per the comment the ids then decide. The logic is fine. The names are the problem: one has a lowercase "value" tail, and the other squashes "other" into a single "o".

I'll rename them to selfStatusValue and otherStatusValue, keeping the camel case consistent and spelling out the meaning. This is purely a rename, so conditions, return values and the try/catch stay as they are. I need to catch every use, including any past the catch that still reads selfStatusValue. The existing ordering tests should pass unchanged; a test that pins down status 21 sorting first and falling back to ids would guard against accidental edits.